The shared view helpers in ViewUtils2 and several listener and interaction types have been renamed, and the carousel card view still calls them by their old names. Until its call sites use the current names, the card does not build. Other code also needs the carousel's wrapped current page index, which today only this view can read. The card's behaviour should stay exactly as it is.

Today ResCardCarouselView styles the top tag container with ViewUtils2.setRoundedBackgroundWithBorder. It passes a resolved colour, falling back to black 500 at 0.3 alpha, plus a radius from sushi_spacing_mini. It also wraps itself in ResCardCarouselInteraction before handing that to the media view through a WeakReference. Both names are gone from the shared API. The other call sites in this sweep use setBackgroundWithCornerRadii for corner-and-border backgrounds, so I move the tag container to it. I still need to check that the argument order and types it expects match what this call passes, since the name carries no guarantee. I wrap the view in ResCardCarouselListener with the same weak reference, so the media view still holds the card only weakly.

getNormalisedCurrentIndex becomes public because other code needs the wrapped index, and I keep its logic as it is. A null carousel collapses to 0. The doc comment notes that an empty carousel makes rem divide by 0 and throw, and exposing the method means outside callers can hit that too, so it is worth a look. Tests should check that null data gives 0 and that a selected page beyond the size wraps.